In NotifyReceived, the parsed body messages are held in locals named msg1 and msg2. In the reverse-contact-version handling and the contact-list-change handling, these numbered names say nothing about what the message holds. Readers have to trace each one back to see that it is a parsed contact body. Rename them for clarity, with no change in behavior.

In the EVENT_REVERSE_CONTACT_VERSION_CHANGED case, the body is parsed with CinHelper.parseMsgFromBody into msg1. Headers 1 and 2 are read from it directly as the phone number and nickname. Header 3 is read as the memo only when it is present. Further down, in the contact-list loop, each non-deleted entry's body is parsed into msg2 and added to changedContactMsg. The names are just counters and probably exist only to avoid clashing with other locals in the same method. That makes the code harder to scan. I'll use contactMsg for the first one, since it carries a single contact's fields, and changedMsg for the second, since it is a changed contact's body.

This is a pure rename. The parse calls, header indices, the null check on header 3, and the arguments passed to reverseContactChanged and onContactListChanged all stay the same. I need to replace every use within each scope, including both reads of header 3 in the memo branch. I also have to check that neither new name collides with another local in the enclosing method or switch scope. No other file refers to these locals, so nothing else changes. Existing behavior tests should pass unchanged, and there is no new behavior to pin down.